Code that reaches into layout nodes still uses the single-letter fields `s` (the node's owner) and `K` (its layout delegate). This makes call sites in the scope and dispatch code hard to read and easy to misuse. Those fields should be named `owner` and `layoutDelegate`, and every caller should use the new names.

Right now `ScopeDelegate` gets the owner with `layoutNode.C0().s`, casts it to `AndroidComposeView` to reach the snapshot observer, and reads `getRoot().K.p.f` for the root's measure state. `DispatchAction` reads `((LayoutNode)this.target).K` into a `LayoutNodeLayoutDelegate`. The type tells you what `K` is, but only at that one site. The same cleanup renames the geometry helpers `GeometryHolders.O` and `d` to `toSize` and `dpSize`. So the goal is readable names at the points of use. I'm not trying to change behaviour.

I'll rename the fields on the layout node and update every access. I'm not adding accessor methods, because the existing code reads fields directly. `C0()`, `p` and `f` keep their names for now, since their meaning is still unclear to me. A missed call site will fail to compile rather than misbehave, so the build is the main check. Other files probably touch `.s` and `.K` too, and I'll search for them. There should be no change in behaviour: the `owner != null` guard and the snapshot-observer lookup stay as they are. Existing tests should keep passing without edits.